The image-loading helpers offer two ways to do the same thing: an extension form and a plain-function form, kept apart by JVM-name aliases. Call sites mix the two freely. Each helper should have one calling style that every caller uses, so the code reads consistently.

Today the helper file defines `ImageView?.loadImageFromUrl(url)` alongside a top-level `loadImageFromUrl(view, url)` under a `@JvmName` alias. It does the same for `loadImageFromDrawable`, where the alias just forwards to the extension. Callers use whichever form they like. The category circle adapter uses the extension form for drawables at positions 0 and 1 and `loadImageFullFromUrl` for the rest. Several order adapters and activities use the plain form for URLs. I'm settling on one form per helper. The URL loader stays an extension, like `loadImageFromUri` and `loadImageFullFromUrl`. The drawable setter becomes only the two-argument `loadImageFromDrawable(view, resId)`, which still does `view?.setImageResource(resId)`. Both aliases go away.

Dropping the aliases breaks every caller that still uses a removed form. That covers the category adapter, the finished and client order adapters, the special-place screen, and the add and re-add order activities. There are probably more, so I'll search the project, including any Java callers of the `...Into` names. A null view must still be a silent no-op. A test should check that position 0 shows `R.drawable.all`, position 1 shows `R.drawable.noun_storeee`, and other positions still load `item.icon`.